The asset table model fills its data through setters with different names: setCovariance in the optimizer panel, setMatrix in the asset-table edit listener. All of them load the same kind of data. Callers should use one consistent setter so the table model's API is uniform and easier to maintain.

The optimizer panel fills its table in two places. The constructor loads a correlation matrix with the edit flag false. setResults loads asset results with the flag true. Both go through setCovariance. The edit listener loads the same model through setMatrix with the flag false. These look like one operation: a flag, column labels, row labels and a matrix, spread across differently named methods. That makes the model harder to read and to keep consistent. My plan is to give the model a single setData entry point and move every caller to it. I am not adding further special-purpose names.

The arguments and their order stay the same at each call site, so behaviour should not change. The model itself needs the rename, and I should probably search for other callers of the old names. A test should pin down that setData with both flag values fills the same rows, columns and titles the old calls did.